Tests can open the message tab but cannot send its hosting home page through a leave-and-return cycle. Because of that, the tab's notification tip cannot be tested. The tip should appear when the user comes back with notifications switched off, its 开启 button should open the app's settings, and the tip should then hide.

Today messageTab() builds HomePageActivity through Robolectric, calls setup(), and keeps only the activity from get(). It taps the title of tab 2, checks that the view pager is on it, and returns the single MessageTabFragment. The ActivityController is thrown away. A test therefore has no handle to pause, stop, restart or resume the page. It needs those steps to simulate the user leaving, turning notifications off in system settings, and coming back so the tab re-checks on resume.

I will keep the controller in a lateinit property on MessageTaps, named for the last page built. I will leave messageTab()'s return type unchanged so existing callers keep working. A pair return or a separate builder would make every caller change. The property is shared state, so each call overwrites it. Reading it before any messageTab() call would throw. The new test in MessageIMJobsTest should pin down that the tip's button shows after the cycle, that it starts an intent with the application-details settings action, and that tv_tip_content is no longer shown afterwards.